The base data adapter has several small defects that together make query results unreliable. Result pagination is not applied: callers get the whole sorted array, not the requested page. The caller's ResultSpec also has its maxResultCount silently overwritten to 1024. Filtering by a property constraint throws when there are no items to filter. The identity-constraint check can throw when the source type is null. Failures while fetching related objects are swallowed without a trace. Paging and the caller's limits should be honoured, and these paths should behave predictably.

In adjustResultItems the code first sets resultSpec.maxResultCount to 1024, which clobbers whatever limit the caller asked for and mutates an object it does not own. It then works out offset, startIndex and endIndex, sorts when an order is present, and returns the full items array. The computed window is never applied. I'll drop the forced assignment. I'll return Arrays.copyOfRange(items, startIndex, endIndex) so the caller gets only the requested slice. I need to confirm that the index calculation clamps both bounds to the array length, because copyOfRange pads with nulls if endIndex overruns and throws if startIndex exceeds the length. Removing the 1024 default means a null maxResultCount must still be handled in that calculation, and that needs checking. Sorting happens before slicing, so each page reflects the global order, which is the intended behaviour.

For the identity check, sourceType.equals(currentType) throws if sourceType is null. Reversing it to currentType.equals(sourceType) tolerates a null source type, assuming currentType is always set. filterByPropertyConstraint iterates itemsToFilter directly, so a null list throws. I'll return the empty result list early rather than change every caller. The catch around related-object retrieval returns silently. Logging through _logger.error with the exception keeps the fallback but makes failures visible.

Tests should cover paging with offset and max count, including an offset beyond the result size. They should check that the caller's maxResultCount is left as it was, that a null item list filters to empty, and that the identity check returns false rather than throwing when the source type is null.